When the aircraft data fails to load during the splash screen, for example because a request errors out, the user gets no indication and the app behaves as if loading worked. The splash screen should show the error and not continue to the home screen.

Right now the splash screen builds RetrieveAircraftData with only a context, runs it and pulses the splash image meanwhile. The task's outer catch in doInBackground is empty, and the result starts as an empty FireBaseDataAirPlain, so most failures still look like a normal result. The splash screen cannot tell success from failure. The task's constructor is changing to take an OnEventListenerAsyncTask callback, and the catch will hand the exception to it. Here I pass an anonymous OnEventListenerAsyncTask<FireBaseDataAirPlain> and import it.

onSuccess stays empty for now because the existing flow already handles the normal path. onFailure shows a long Toast built from "ERROR: " plus the exception message, using getApplicationContext(), so the user knows why the home screen does not open. It is worth checking that the home-screen transition is really skipped on failure. It is also worth checking that onFailure is delivered on the UI thread, since a Toast from the worker thread would crash. A test should force a failing request and assert that the error Toast appears and no navigation happens.